The MyWaitFrame constructor's second parameter is called objetDeLAuthentication. That name says nothing true about what it does: it chooses which kind of component displays the message, for example "Label". The misleading name makes the constructor hard to understand and call correctly, so it should carry a clear, accurate name. Behaviour must stay exactly the same.

In MyWaitFrame's constructor, the second String argument is only compared against "Label". When it matches, a BlinkingLabel is built with the message and the blinking flag. So the argument picks the type of component that shows the message, and the current name objetDeLAuthentication hides that. I'll rename it typeComposant, which matches the French naming used elsewhere and describes what it does. The same kind of cleanup is happening in other code, where placeholder names like toto, tom and rufAziz become couple and t2ConstructeurA.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call site needs to change, and the equals("Label") test and everything after it behave as before. One thing I keep as is: calling equals on the parameter still throws if null is passed. The only check needed is that the code compiles and that the frame still shows a blinking label when given "Label".